Many view lookups across the app's activities and adapters, including GuideUI, still wrap their results in explicit casts such as (ViewPager) or (TextView). These casts are now redundant noise, and the lint warnings about them are wanted gone. Behaviour should not change.

In GuideUI.initViews, the view pager and enter button are fetched through getView and findView, and each result is cast to ViewPager or TextView. In the pager adapter's instantiateItem, the ImageView from imageLayout.findViewById gets the same treatment. These lookups now return a generic type that is inferred from the assignment target, so the casts add nothing. I'm dropping them rather than suppressing the warning. The field or local type still fixes what the call returns, so a wrong view type fails just as before, as a ClassCastException at that point.

One thing I need to check is that getView and findView in BaseActivity are both generic. If either returns a plain View, removing the cast will not compile. The same cleanup applies across the other activities and adapters. Where a cast was the only use of an import, such as ImageView in the adapters, that import goes too. No new test is needed. The build compiling and the screens inflating as before is the check that matters.